The binding holder for the web-content layout takes its component as an unclear `qc0` type, not the standard data binding component type that its `ViewDataBinding` base class expects. Its constructor should take the real component type so the holder is typed consistently with the binding library and compiles cleanly against it.

BaseWebHolder extends ViewDataBinding, and its constructor hands its first argument straight to super(1, root, component). That argument is declared as `qc0`, an unclear type that probably does not line up with the component parameter the base constructor is declared with. Any mismatch there is a type problem at the super call, and it also leaves the holder's public signature tied to an opaque name. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The view arguments, their order and the type code 1 all stay as they are.

I considered keeping `qc0` and adapting it somewhere else. That would leave the same opaque type in every sibling holder, though: BaseCartHolder, ItemViewHolder, ProductListHolder and the item bindings. They are all being moved to DataBindingComponent together, so this holder should match them. Each concrete subclass's super call still needs a look. Callers that pass null, as ToolbarLayoutBinding does to a base that takes the cart holder's argument order, are unaffected. A compile check is the main test: the subclass should build, and the type code passed to the base should still be 1.